The profile screen lets me edit two word lists, "interested in" and "looking to meet", through the same list-editing screen. Only the "interested in" path is covered by our Robolectric journey test today, so nothing would catch it if an added "looking to meet" entry went to the wrong server list, was dropped, or left the profile count unchanged. I want the journey to also cover adding a "looking to meet" word and to confirm that each list is kept separately on the server.

Right now the test opens "interested in" from the profile, adds words, and checks the server's list through getUserInterests. After going back it confirms that profile_interested_in_count_tv reads "3" and profile_ltm_count_tv still reads "1". So the "looking to meet" count is only checked as a side effect. The same EditReasonsListFragment handles both lists, probably with a flag or mode to pick which endpoint to use. That shared fragment is the risk. A mix-up would send "looking to meet" words into interests, or the reverse, and the current test would pass.

I'm extending the existing journey rather than writing a separate test, because the state is already set up. Interests holds three entries and looking-to-meet holds one, which the stub server probably seeds as "Suppliers". From the profile I'll tap profile_ltm_fl, wait for EditReasonsListFragment to be on top, type "Designers" into interest_edit and press add_button. Then I'll poll the server until the matches list equals exactly "Designers", "Suppliers" in that order. That order is probably alphabetical or the server's insertion order, so it should be checked against the stub.

Back on the profile, the test waits for profile_ltm_count_tv to read "2". Then it asserts that interests still has three entries, which pins down that the new word did not leak into the other list. For that I need a lookingToMeet helper that mirrors interests(), reads getUserMatches, maps each Matches to getWord, and wraps failures in AssertionError. That also needs the Matches import. The class comment should now say the server keeps each whole list.